The invite builder no longer fits the reworked referral store and controller APIs. It gets the store and sets its version name the old way, and it passes an unclear `Dispatchers.b()` to the referral-config fetch. The builder should build again and run that network call plainly on the IO dispatcher.

Today `inviteController` is a getter that calls `InviteReferralStore.getInstance(it)` on the current `activity`. It returns null when no activity is set, so every `inviteController?.…` assignment in the setup block is skipped. The setup block assigns `versionName` as a property. The config fetch passes `Dispatchers.b()`, whose meaning is unclear. The store is moving to Kotlin-style access. Callers such as `TutorialStepsProvider` and `BannerAdHolder` are switching from `getInstance()` and getter calls to property access. So the builder should use the store's get-or-create accessor and its explicit version-name setter. I'll also pass `Dispatchers.IO` so the network request clearly runs off the main thread.

The null-activity behaviour stays the same. I'm keeping `inviteController` as a computed getter rather than caching it. That means each `?.` access resolves the store again, so it needs a look that `getOrCreate` returns the same instance for repeated calls. Otherwise the setup assignments would land on different objects. A test should check three things: repeated access after setup yields one store holding `userId`, `authCode` and the version name; a null activity leaves nothing set; and the config callback still fires on success.